Every UI test that opens a stored Lotus database (contacts, notebook, mail, compose, calendar, folders) repeats the same four-line provider query to look the database up by type. The lookup should be written once and shared, so each test's setup says only which database it needs.

In the contacts test, openContacts calls paired(), then queries LotusDBTable.CONTENT_URI with LotusDBTable.PROJECTION and the selection "dbType=?" with "contacts". It moves to the first row, builds a LotusDB from the cursor, closes the cursor, and passes the id to ContactsActivity. The notebook, mail, compose and calendar tests repeat this block with only the type string changed. The folder test differs: it asks only for "_id" and reads the id itself. Every suite extends UiTest, and paired() already lives there, so the lookup belongs in UiTest as a protected helper that takes the type and returns the built LotusDB.

With that helper, the contacts test no longer needs the LotusDBTable import. I still need to check whether it uses Cursor anywhere else before dropping that import. The calendar test goes on to reuse its cursor variable for a view query, so there it must become a fresh local. The folder test can take getId() from the helper's result. The helper should behave exactly as the inline code did: first row, cursor closed. So the existing tests passing unchanged is the check that the behaviour holds.